The ad-tracking code in the `Piggy_Show_Ads` activity is cluttered with throwaway local variables. There is a temporary int used only to add one to a stored count, an uploader instance that gets named and then used once, and five String copies of parameters inside the click uploader's background task. This makes the upload paths harder to read than they need to be. Tidy these spots so the intent is obvious at a glance. The same values must still be sent under the same request keys, and behaviour must not change.

Right now the setup code reads `click_today` from prefs into an int, increments it, and stores the string form in `imprStr`. The impression upload builds an `ImpressionUploader`, keeps it in a local `u`, and calls `execute(impr, rs, id)` on it. The click upload does the same with a `ClickUploader`. Inside the click task's `doInBackground`, the enclosing `impressions`, `clicks`, `id`, `rs` and `referrals` are each copied into a new local before going into `BasicNameValuePair`s. None of these intermediates add meaning, so they only make the reader track extra names.

I'll fold the increment into one expression, `String.valueOf(prefs.getInt("click_today", 0) + 1)`, and call `execute` directly on a freshly constructed uploader in both places. In `doInBackground` I'll pass the captured variables straight into the pairs. They are already usable from the inner class, since they are copied there today, so reading them directly is fine. I'm deliberately leaving the request keys ("sendimpr", "sendclick", "sendreferal", "totalrs", "device_id") exactly as they are, including the odd spelling, because the server side probably depends on them. I'm also not restructuring the AsyncTask classes or changing the arguments passed to `execute`.

The mapping must stay one-to-one. The referral copy in particular becomes `referrals` under "sendreferal", and `rs` stays under "totalrs", so nothing swaps. The default of 0 plus one must be preserved for a missing pref. A check should confirm that `imprStr` is "1" on first run and that the posted pairs carry the same keys and values as before.